Colour lookups across the activities still go through our own compat.ColorUtils.getColor helper. The standard AndroidX support library already provides the same resource-colour lookup. We want every caller to use the standard API, starting with the reminder icon backgrounds in AlertsActivity, so that we maintain less duplicated compatibility code. The colours on screen must not change.

AlertsActivity picks a reminder icon background colour from reminderTypeId. Types 1, 2 and 7 get R.color.sun, 99 gets tab_cyan, 6 gets tab_blue, and everything else gets tab_red. Each branch resolves the colour through ColorUtils.getColor with the item view's context. That helper probably does nothing more than a version-aware resource lookup. ContextCompat.getColor from androidx.core does the same with the same (Context, int) signature, so this is a straight substitution: swap the import and the calls and leave the branch conditions and resource IDs alone. I prefer this to keeping a thin wrapper around ContextCompat, which would only preserve the indirection we want to drop.

The same swap is needed in ExpensesActivity, MainActivity, AddTiresAndRimsActivity, SettingsMainButtonsActivity and StatisticGraphActivity, plus any other importers. I still need to search for remaining references before ColorUtils can be deleted, and confirm androidx.core is an available dependency. Behaviour should not change. A test could check that each reminder type still maps to the same colour, including the fallback to tab_red for an unknown type.